In Jy2Fragment, the dialog helpers showSelecteDialog and showNoticaDialog keep their inflated layout in a local variable named `inflate`. That is the same word as the LayoutInflater method that produced it, so lines like `inflate.findViewById(...)` or `dialog.setContentView(inflate)` read as if a method were being called. This file should use a name that says what the value is: the dialog's root view. The same renaming is going on in sibling files such as Jy1Fragment. Behaviour must not change at all. The goal is only readability and consistency across the fragments.

Both dialog builders in this fragment inflate a layout with LayoutInflater.from(mContext).inflate(...) and store the result in a local called `inflate`. In showSelecteDialog that view is used three more times. It is searched for R.id.view, it is handed to dialog.setContentView, and it is passed to JyGameDlHelp().init together with the dialog and oldPosition. In showNoticaDialog it is passed straight into the CustomDialog constructor. The name is a verb borrowed from the API call, so a reader has to stop and work out that it is a View and not a method.

I'm renaming the local to `dlView` in both methods. Jy1Fragment's showDialog is getting the same name for the same layout_dl_jy_game inflation, and using it here too keeps the two fragments parallel. I considered more specific names per dialog, such as one for the sort picker and one for the notice. But both locals play the same role, the root view of a dialog, and a shared name keeps the pattern easy to spot wherever it appears. The inner `view` variable, which holds the R.id.view child, stays as it is. Renaming it too would widen the change without a clear gain. The existing comments about scDistance and the release-list reload do not mention the old name, so they need no edits.

The edge case that matters is missing a use. Every reference to the old local inside each method has to move to the new name. In showSelecteDialog the click listener and the JyGameDlHelp callback are anonymous classes, so I need to make sure neither one captures the old name. In both methods the new name must not clash with a field or another local. Java locals are method-scoped, so reusing `dlView` in two methods is fine. If any reference is missed, the compiler will catch it.

There is no new behaviour to test. The change is pinned down by the build compiling and by both dialogs behaving exactly as before. The sort dialog should appear at the same offset and reload on selection. The notice dialog should still refuse back and outside touches and close only from iv_close. A quick manual check of both dialogs is enough.